Leaving the video identification screen while it is filming does not stop the capture. The microphone keeps recording, the connection to the streaming server stays open, and when that connection finally breaks, the user is sent to an error screen they never asked for.

Separately, the streaming server's greeting is misread when the network delivers it in more than one piece. A connection reset while the greeting is being read also goes unreported instead of counting as a failure.

The wanted outcome is this:
- Leaving the screen ends the capture quietly.
- A split greeting is read whole.
- A reset is reported as a failed connection.
- A recorder stopped right after starting actually stops.

Today `VideoIdFinal` has no teardown for a capture that is still running. When the user backs out mid-film, the audio recorder, the media source and the streaming connection are left to themselves. The only thing that ends the upload is the socket eventually failing. That failure arrives through `onIOError`, which calls `moveToErrorScreen()` unconditionally, so a screen the user already left opens an error page. On top of that, the upload completion path calls `camera.reconnect()`, and once the screen has paused and released the camera, that call has nothing to reconnect.

The plan for the screen is an `onDestroy` that stops the `audioRecorder`, stops and releases the `mediaSource`, and closes the `streamingServer` if there is one. Closing the socket will itself provoke an IO error in the writer, so `onIOError` should only go to the error screen when the activity is not finishing. I prefer that over trying to suppress the error at its source. Leaving through back always marks the activity as finishing, and an IO error during a live capture does not, so the guard distinguishes the two cases cleanly. The `camera.reconnect()` call needs a null check for the paused case.

In `StreamingServer.getPollingUrl` the present loop reads up to 1024 bytes and parses only that read. It treats any read shorter than the buffer as the complete reply. A greeting that arrives as two short pieces therefore breaks out after the first piece, with `responseJSONObject` never set. Any `IOException` is printed and swallowed, so a reset mid-greeting probably looks to the caller like an ordinary return with no URL.

I will instead accumulate every read into one buffer and retry the parse on the whole accumulation, stopping once it parses. This also handles replies longer than 1024 bytes. I will rethrow the `IOException` so the connect path reports `onFailure`. That path still needs a look to confirm it turns a thrown exception into `onFailure` rather than crashing a thread. One edge case: if the stream ends before the JSON is complete, the loop exits with the object still null. That should also count as a failure.

For tests, `film` splits into a `startFilming` helper that returns the played-sample counter, plus the existing assertions. The new leaving test starts filming and waits for samples to flow. It then presses back and drives pause, stop and destroy. After that it checks three things: the sample count stops moving across two sleeps, `streamingServer.isConnected` is false, and after idling the main looper no activity was started.

The same test covers an `AudioRecorder` stopped immediately after `start`. That is probably a race where the recording thread starts after the stop flag is set; the test waits for the buffer to be empty and drained.

A second test stands up a loopback `ServerSocket` and writes the greeting in two pieces with a pause between them, expecting `onConnected` with the full polling URL. In the reset variant it sets linger to zero so the close resets the connection, and expects `onFailure`.

The existing share-screen test should make the device header lookup throw, so that the probe path it relies on is pinned. `CameraLandscapeTest` gains a case where a poll answered with an error leads to the error page, restoring the upload registrations afterwards.